The view-binding code casts every findViewById result to the target type, for example (LinearLayout), (EditText) or (TextView). With the generic findViewById, these casts are redundant. They clutter bindView in the calculator fragment and in the other fragments, dialogs, custom views and tests, and the IDE flags each one. I want the codebase free of these redundant casts so the binding code is easier to read and the warnings go away. Runtime behaviour must not change: the same views get bound, the same listeners are attached, and the existing screen tests still pass.

Right now, CalculatorFragment.bindView fetches each view with view.findViewById and casts the result explicitly. That covers m_layout, the digit layouts m_layout0 through m_layout9, the operator layouts such as m_layoutChu, m_layoutCheng, m_layoutJia and m_layoutJian, m_layoutResult, m_edit and m_textResult. The same pattern appears in GenmetricFragment, SettingFragment, FeedbackDialog, ResultDialog and CalculationConditionView, and in the Robolectric tests ScreensTest and CaculationActivityTest. Each cast repeats the type already written on the field, local or method return type it feeds.

These casts are redundant because findViewById on View, Activity and Dialog is probably declared generic in the SDK the project builds against, returning T where T extends View. Java infers T from the assignment target. So assigning to a LinearLayout field yields a LinearLayout without any cast, and the compiler inserts the same checkcast the explicit cast produced. That means a wrong id or a mismatched layout type still fails with a ClassCastException at the same point. Nothing about binding order or timing changes. In particular, the delayed Handler runnable that scales m_layout and then makes it visible is untouched, and so are the setEnabled(false) and setFocusable(false) calls on m_edit.

I could suppress the inspection or simply leave the code alone. But the casts carry no information the declarations don't already give, and suppressing the warning would hide real redundancy elsewhere. Dropping the cast is the smallest edit, and it keeps the declared field types as the single source of truth. For that reason I keep the field declarations exactly as they are and change only the right-hand sides.

The edge cases are spots where no assignment target exists to drive inference. In ScreensTest, the line list.getChildAt(2).findViewById(R.id.record_condition2).isShown() has no target, so T resolves to View. That works because isShown is a View method, and I leave it as is. The helper input in CaculationActivityTest returns the result of conditions.getChildAt(i).findViewById(...) directly. There the method's EditText return type supplies the target, so the cast can go. Anywhere a result is passed to an overloaded method, or used to call a subclass-only method inline, the cast or a typed local would still be needed. I will check the files I touch for such uses rather than stripping casts mechanically. Inside SettingFragment's clear-cache listener, the TextView local supplies the target, so that one is fine too.

This only compiles if the generic signature really is available on every call path. That covers View.findViewById used by the fragments and CalculationConditionView, Activity.findViewById in the tests, and Dialog.findViewById in FeedbackDialog and ResultDialog. I still need to confirm the compile SDK setting in the build configuration rather than assume it. Other source files with the same casting pattern probably get the same treatment, so I will look through the rest of the project for remaining casts on findViewById.

For verification, the existing Robolectric tests already exercise the relevant paths. They check the record list child count and condition text, the geometric tile names in GenmetricFragment, and the condition edits in the calculation activity. These tests should pass unchanged, which pins that the binding behaviour is identical. I don't think a new test is warranted, since there is no new behaviour. A clean compile with the redundant-cast inspection no longer firing on these files, plus the green suite, is the meaningful check.